The image provider's naming misleads readers. The two cache thresholds are named as if they held megabytes, yet they hold byte counts (the doc comment even spells out 44 * 1024 * 1024 = 46,137,344) and are compared against a byte-based memory budget. The first parameter of provideImage is also named after a clock-style switcher, although it is a general ScrollImageSwitcher. Anyone tuning the cache limits or reading the callback could misjudge the units or the purpose. The names should match what the values and arguments really are, with no change in behaviour. This is part of a wider naming cleanup across the project.

Right now the class declares MINIMAL_CACHE_SIZE_MB as 44 * 1024 * 1024 and OPTIMAL_CACHE_SIZE_MB as 88 * 1024 * 1024. In the constructor they are compared against memoryCacheSize, which is Runtime.getRuntime().maxMemory() cast to int and multiplied by MEMORY_CACHE_FACTOR. Both sides are bytes, so the comparisons that set mIsCacheSufficient and mIsCacheAmple are correct. Only the suffix is wrong. Someone who sees "_MB" next to a large literal might "fix" the value to 44, which would make every device look sufficient. Renaming the constants to a _BYTES suffix removes that trap without touching the arithmetic.

I considered storing the values as plain megabytes and converting at the comparison. That changes expressions for no gain, and the doc comment already explains the byte value, so a rename is the smallest honest fix. The constants are private static final, so the only uses to update are the two comparisons in the constructor. For provideImage, the parameter clockStyleImageSwitcher describes one caller, not the interface type. Renaming it to scrollImageSwitcher matches ScrollImageSwitcher.ImageProvider. The only other use is where it is passed into the new ImageProviderTarget.

None of this changes behaviour. The thresholds, the warm-up counts and the target wiring stay the same. No new test is needed. An existing test, if one covers the constructor's thresholds or provideImage, should still pass unchanged. It would also be worth a test pinning that a budget just above 44 MiB in bytes counts as sufficient and one above 88 MiB counts as ample, because that is what the renamed constants mean. The same cleanup covers the misspelled withinScrollOffeset locals in the fast scrollers and the redundant (List) casts in the paginated adapter. Those are separate files, so they are not part of this one.